Passive regeneration stops for good whenever the damage counter has already passed delay plus interval, for example after the heal interval is changed while the counter is high. A player who keeps taking no damage should resume healing as soon as the threshold is met.

Right now `healIfTimeElapsed` heals only when `ticksSinceLastDamage` equals `delayBeforeRegen + delayBetweenHealTicks` exactly, and health is below max. The extra `> delayBeforeRegen` check only keeps an interval of 0 from healing. If the counter is already past the target, the equality never holds again. That happens after the interval is changed from 0 to 80 with the counter at 400. The counter has no reason to come back down without damage, so healing never resumes. The fix is to compare with `>=` so any counter at or beyond the target heals and then resets to `delayBeforeRegen`.

With `>=`, the old way of blocking a zero interval no longer works, because with interval 0 the target is just `delayBeforeRegen`. So I check `delayBetweenHealTicks > 0` directly. That also makes the `> delayBeforeRegen` check redundant. The test should set the interval to 0, tick well past the threshold, restore 80, and check that one more tick heals right away.